The room screen gets member and item avatars through two separate delivery paths. One goes through the service's observer, and the other goes through its activity reference. The two paths do the same job but track the screen differently. Bitmaps should reach the screen through one consistent route, and nothing should be delivered once the service is destroyed.

Today, when ShowRoomService loads an item image, it posts a RoomItemIdentityBitmap. That task checks service.activity for null and then calls the screen's bitmap method. The contact avatar path in MultiTaskCallback instead posts a ContactAvatarTask, which casts service.observer to ShowRoomActivity. I am folding both into a single RoomBitmapUpdater that takes a byte mode: 1 for the item path here, 0 for the contact path. The screen method becomes updateImage, taking a Connection2.

The updater reads the screen under the name showRoomActivity, so the service needs that field. I could rename activity instead, but other code probably still reads activity, so I keep it. The new field is assigned alongside activity in the constructor and nulled alongside it in onDestroy, so the constructor and onDestroy keep the two in step. A runnable still queued after onDestroy should then find null and skip the update. The updater's null handling still needs a look, since ContactAvatarTask never checked.

A test should cover three things. Both modes update the matching member. No call happens after onDestroy. The adapter is still refreshed when no member matches.